Chord-lesson screens pull art and notes from three separate holder classes: backgrounds from Assets1, chord labels and finger markers from Assets2, and guitar notes from Assets3. This makes it hard to find any single asset. Everything should come from one place, so that adding a chord or a note means editing a single class.

Today the A minor lesson screen builds its clean and distorted five-note arrays from Assets3's a1, e2, a2, c2 and e3 sounds. It leaves the first slot null. The other chord screens do the same, and screens like CRTScreen also draw from Assets1 and Assets2. The split is arbitrary. It means every screen has to know which numbered holder owns which asset, and the loading code is probably spread across the three. I'm merging them into one class that loads each region and note from its own file under data/. I'm only renaming the references, not wrapping them in a lookup, so each screen keeps the same notes in the same order and the null leading slot stays as it is.

Every reference to Assets1, Assets2 and Assets3 has to move at once across all the chord screens and the tutor screens. Any one left behind breaks the build. Whether the old holders and their load calls can be deleted still needs checking at the game's startup. A test should confirm that each lesson screen still gets non-null sounds in slots 1 through 5 after loading, and the same notes as before.